The certificate row in the vaccination detail list is bound against old, unclear names. It reads fields such as id2, date2, titleText, filenameText and kind, and views such as consHeaderCertificate and consHeaderUpload. The entry model, the detail layout and the date formatter are being renamed to clearer names, so this view holder has to follow or the build breaks. Rows must look and behave exactly as they do today: the same header switch for entries without a certificate, the same "-" placeholders, the same date format and the same click handling.

The view holder binds one certificate entry inside data.run. A null or empty id leaves the row untouched. An id of "-1", compared ignoring case, means nothing has been uploaded yet: the certificate header is hidden, the upload header is shown, and the footer calls navigateBack. Any other id shows the certificate header, which passes the whole entry to handleCommand on click. It then evicts the image URI from Fresco's cache before loading it, and fills the title, the date ("dd MMMM yyyy") and the kind, falling back to "-" when a value is missing. An empty kind also gets "-".

What drives this is a rename, not a behaviour change. The entry model's fields are probably now id, filename, title, date and type, and the layout views are probably now section and panel. The date converter's method taking an explicit pattern probably now has a name that says so. I point every reference at the new names. I also drop the free show and hide helpers for the view-level show() and hide() calls, which read more naturally on the binding. I need to confirm those extension functions exist and do the same thing, meaning they toggle visibility the way the old helpers did, and not with a different hidden state. I keep the structure as it is and do not rewrite it, so the diff stays a pure rename and the recycling comments stay true.

The edge cases to keep are the exact ones already here: an early no-op for a null or empty id, the case-insensitive "-1" check, the "-" placeholders so recycled rows never keep stale text, empty type treated like null, and cache eviction before setImageURI. The model class, the XML layout and the converter must change together with this file, and I still need to check any other code that uses the old names.

A test should bind an entry with id "-1" and check that panel is visible, section is hidden, and a footer click calls navigateBack. A second test binds a normal entry and checks the reverse, that a section click hands over that same entry, that a null title or date shows "-", that an empty type shows "-", and that a known date renders as day, full month name and year.